The JavaFX updater's startup leaves resource streams open. The properties stream and the FXML stream opened for the main window are never closed. Both should be released once read, so startup stops leaking file handles or jar entries and the main window still loads as before.

In start, the code passes getClass().getResourceAsStream(...) straight into properties.load and never closes the stream. FXMLLoader.load does not close a stream it is handed either. Further down, the code opens location.openStream() and passes it to loader.load, and that stream is dropped as well. For the properties I use try-with-resources on an InputStream. The existing catch of IOException stays, so a failure is still logged with LOGGER.fatal and shutdown is only requested.

One edge case: if the resource is missing, getResourceAsStream returns null. try-with-resources tolerates a null resource, but properties.load(null) still throws, as it does today. For the FXML I don't wrap openStream in another try. The loader already has setLocation(location), so the no-argument load() opens and closes the stream itself, and relative references still resolve. A test should check that the title properties load and that the root scene builds.